The helper that drives the two headset-jack readers (RH06 and RU01) works against a reader SDK whose callbacks and control calls are single letters such as a, b, c, e, f. Nobody reading the helper can tell which callback reports a card, which reports a status change, or whether c stops or tears down a service. The SDK now exposes properly named adapter callbacks and service methods. The helper should bind to them so that it still compiles against the current SDK and its connect, inventory, status, open and close paths read plainly.

Today the helper creates an RH06 service whose adapter overrides a(String) and b(ZaldaDorStatus). The a callback sets connectState to 2 and connectType to 2, and b switches on the status. The RU01 service's adapter overrides three callbacks. a(String) sets connectType to 1 and notifies the listener. b(byte[], double) forwards to listener.onInventory with the hex form of the bytes. c switches on the RU01 status. Opening calls ru01Service.e() or rh06Service.f(). closeDevice calls c() on whichever service is open and then nulls it. Because the SDK's adapters and services now use descriptive names, these overrides and calls no longer match anything.

I am mapping each letter to the SDK's named counterpart by role, not by letter. For RH06, a becomes onCardId and b becomes onStatus. For RU01, a becomes onRecognized, b becomes onTagRead and c becomes onStatus. Opening calls start2 on RU01 and start on RH06. The same letter c maps differently on close: it is destroy on RU01 but stop on RH06. The reason start2 carries a 2 is unclear to me, so I keep it as the SDK names it and do not guess. Keeping @Override on every callback means the compiler catches any callback I map wrongly. Every callback body stays exactly as it is, including the state and type values and the log text.

The UHF reader class holds the same adapters and service calls. Its callbacks, start and close calls, and the tag reads through readTid and the epc field all need the same renaming, so both files have to move together. Other callers of these services probably need a look too. A test should pin down three things. A card id from RH06 yields connect type 2, and recognition on RU01 yields type 1. A tag read reaches onInventory with the matching hex string. After closeDevice runs for either type, the service reference is null.